The test class covering costs and queries has no check for job 198, the "Aprobar Solicitudes" screen that opens from the vacation request command "novedad_vac_solit". Coverage should include opening that approval screen and coming back from it. Separately, the community employee novelty test saves the record with only the community and the document number filled in. It should also enter the person's first and last names, so the saved record is realistic.

The existing test for job 210 adds a "COMUNIDAD RAIZAL" community type, opens "no_nov_func_comunidad", picks the community, types "21021021" into num_doc and presses Guardar. It leaves primer_nombre, segundo_nombre, primer_apellido and segundo_apellido empty. The form probably expects names along with the document, so I fill all four with plain values (ANA, LUCIA, HOWARD, BRYAN) before Guardar and keep the wait that follows exactly as it is.

For job 198 I add its own test in this class, using the same Programa helpers the other tests use. It opens "novedad_vac_solit", presses "Aprobar Solicitudes", and waits for the title "Aprobación Solicitud Novedades de Vacaciones". Then it presses "Volver" and waits for "Registro de Solicitud Novedad de Vacaciones". That pins down two things: the child screen is reachable from the parent, and navigation returns to the parent. I don't check any data on that screen. The titles have to match the UI exactly, accents included, so I should confirm the wording on the screen.